The LocationBatch message class is hard to read and maintain. Its writer calls have meaningless names, so it is unclear which wire form each field uses. The field visitor passes values before presence flags, the reverse of the other visit calls such as the boolean one. Several base-class helpers have names that hide what they do. It should use the standard protobuf-lite vocabulary and a single presence-first visitor argument order, the same as its sibling message classes. Behaviour on the wire must not change: the same bytes are written and parsed, and sizes match.

Today the merge branch of dynamicMethod calls each typed visit method as value, other value, own presence, other presence. In the sibling LocationSample, visitBoolean already takes the presence-first form: own presence, own value, other presence, other value. Two orders for the same kind of call invite swapped arguments. I am standardising on presence-first for every typed visit in this class, to match the boolean call and the siblings being changed alongside. The visitor's method signatures probably have to move to that order too. That needs a look, because a mismatch with double, int or long arguments could still compile wherever the parameter types happen to line up.

The write path is the least readable part. The CodedOutputStream calls A0L, A0B, A0F and A0M say nothing about encoding, and A0L and A0M even put the value before the field number. I am replacing them with writeBytes, writeEnum, writeInt64 and writeMessage, all with the field number first. The sizing code describes fields 3 to 5 as int32, where negative values count as 10 bytes. Using writeEnum for count, type and mode is only right if it writes the same int32 varint, so size and output agree. I will confirm that, and confirm that timestamp's writer matches the int64 sizing.

The sizing helpers get the same treatment. addOneByteTagInt32Size, addOneByteTagStringSize and addOneByteTagInt64Size become plain addInt32Size, addStringSize and addInt64Size. saveSerializedSize becomes cacheSerializedSize. I am keeping the odd argument order of the int64 helper, running total first and then the value, because the existing comment documents it. Changing it here would silently swap a long and an int. Field 17 still goes through addMessageSize with its two-byte tag.

On the parse side, the registry parameter should be typed as ExtensionRegistryLite. The nested builder for extras becomes the plain Builder type. The exception helper becomes wrapParseException. The default branch throws a plain UnsupportedOperationException instead of going through a helper. The merge branch unions presence bits only when the visitor is the merge-from instance. The comment above that check still says "default visitor", so I should update it. The helper used when extras repeats is the one I trust least: it becomes mergeAndBuild instead of mergeAndBuildPartial. I need to check that it does not start enforcing initialization on a partially filled PageRecord, since that would turn a successful parse into an exception.

The proto types now used in this file need explicit imports from the protobuf package: ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. The renamed MessageBase helpers and the visitor interface live elsewhere, so they must change in step. So must the other message classes that share them. This is why LocationSample, EventRecord3 and SessionInfo2 move at the same time.

Tests should pin down wire compatibility. One round trip should set every field, including a negative count, which must take 10 bytes in both the size and the output. It should then check that getSerializedSize equals the bytes written and that parsing restores every field and presence bit. A stream carrying field 17 twice should yield the merged extras. Unknown type or mode values should still come back out after the known fields. Merging two partly set batches should union the presence bits only through the merge visitor, and an explicit empty string should stay distinct from an absent one.